Several helpers in the store and sharing code are harder to read than they should be. The package-name variable and parameter used for every app store is named as if it were only for Google Play. The share helper keeps a full URL in a variable named like a package name. The gradient helper passes a bare number for the gradient type. The Google Play branch of the store-page opener also uses a second intent variable for no clear reason. I want the names and values to say what they hold, with no change to which store pages, links or intents the app opens.

Today `_appstore_installed` maps a store id to a package name in a local called `_packagename_googleplay`. Ids 1 to 5 and 11 map to a package, and any other id leaves it as an empty string, which is then passed to `_application_installed`. `_openstorepage` takes a parameter with the same name and uses it in every store's URI: bazaar, myket, jhoobin, iranapps, cando, market and amzn. A second switch in the same method builds web links from it. Only case 11 is Google Play, so the name misleads a reader into thinking the value is specific to that store. I'll rename both the local and the parameter to `_packagename`. Java callers pass arguments by position, so a parameter rename should not touch them. I'll still search for any reflective or by-name calls to be sure.

In `_share_application`, `_MyPackageNameForSharing` never holds a package name. Every branch assigns a full link: myket, charkhoneh, iranapps, avvalmarket or Play, with the cafebazaar link as the default. The value is then appended after `_strings[36]` and a newline. `_link` describes what it is. The switch expression stays as it is: stores other than 11 fall back to the Bazaar link while `_before_market_checking` is false. That is existing behaviour, and this cleanup is not the place to revisit it.

The gradient helper calls `setGradientType` through `Reflection.RunMethod2` with `BA.NumberToString(1)`, and a comment explains that 1 means radial. Using `android.graphics.drawable.GradientDrawable.RADIAL_GRADIENT` lets the code say this itself. The comment can then shrink to the part that still matters: the following `setGradientRadius` only takes effect for a radial gradient. The constant is a compile-time int, so `NumberToString` produces the same string as before, and the reflective call with "java.lang.int" is unchanged.

In `_openstorepage`, case 11 creates `_copyintent` even though `_i` is already declared at method scope and used the same way in case 1. It also builds a temporary `_uri` that is only used when `_state` is not 2. I'll drop `_copyintent` and its declaration and initialize `_i` directly with one nested conditional. State 2 gives the `pub:GameStudio` search, states 0 and 1 give the details URI for `_packagename`, and any other state gives an empty string. That keeps exactly the mapping the two-step version had. The `setPackage("com.android.vending")` call through `_jo` and the `StartActivity` call stay, now on `_i`. I considered keeping a separate intent variable to mirror the pinning comment, but nothing else reads it, so it only adds noise.

The edge cases are the ones the existing code already has, and none should move. An unknown store id in `_appstore_installed` still checks an empty package name. Unlisted ids in `_openstorepage` fall to `default` in both switches. Stores 6 and 8 still ignore `_state`. For store 11, an out-of-range `_state` still yields a VIEW intent with an empty data string pinned to the Play package. Before finishing, I need to confirm that no other code in the method refers to `_copyintent` or to the old parameter name. That includes the web-link switch, where every occurrence has to be renamed.

A test should pin down the observable outputs rather than the names. `_appstore_installed` should query the expected package for each of ids 1–5 and 11, and an empty string otherwise. The store-11 intent should carry the right URI for states 0, 1 and 2 and target the Play package. The shared text should be `_strings[36]`, a newline, then the expected link for each store and checking state. The gradient test should confirm the drawable is radial and that the radius is applied.